Toast calls in PersonalDetailActivity, and in other places across the app, pass a bare 0 as the display duration. A reader has to know that 0 means the short duration. These calls should name the duration constant so the intent is clear and linters stop flagging them.

In PersonalDetailActivity, the review-request callback shows one of two toasts from runOnUiThread. One uses request_submitted_wait_for_admin_review and the other uses request_failed_please_retry_later. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, which some nearby code admits in comments like "0 is the value of Toast.LENGTH_SHORT". Having to explain it in a comment is the problem. I'll replace each 0 with Toast.LENGTH_SHORT. Behaviour stays the same because the value does not change. I won't add a wrapper helper here: UIHelper already has showToast, but switching call sites to it is a bigger change than needed.

The same pattern shows up in GroupChatDetailActivity, DownloadDialog, UIHelper, GroupEmailActivity and HttpUtil. In GroupEmailActivity, keyCode 4 also becomes KeyEvent.KEYCODE_BACK. Once these are replaced, the old explanatory comments become redundant and can go. A test could check that both branches still show a short toast with the correct string resource. A lint check for raw durations would catch any that come back.